The app's cache and storage helper still carries an awkward "Kt" suffix on its name, and Java code cannot use it as a plain static utility. Callers need cache and files directory lookups that take a Context they supply. The settings screen also needs a readable figure for how much space the cache uses, such as "1.23 MB". Existing share dialogs must keep saving and sharing images exactly as they do now.

Right now `CacheHelperKt` works out the cache directory only from `App.instance`. It prefers `externalCacheDir` when external storage reports `MEDIA_MOUNTED` and the directory is non-null, and otherwise falls back to `cacheDir`. The name is unclear, and Java callers would have to go through `INSTANCE`. I am renaming the object to `CacheHelper`. That means the two share dialogs, `ShareImageDialogFragment` and `ShareFlashDialogFragment`, must change their import and their calls to `getPublicDir`, `saveBitmap` and `path2Uri2`. Other Java callers of an older helper probably exist, so I still need to check every reference builds.

I am adding `@JvmStatic` overloads that take a Context: `getCacheDir(context)` and `getFilesDir(context, type)`. They use the same mounted-and-non-null fallback rule, so behaviour matches the versions without a Context. The new `getFilesDir` has two parameters, so it does not clash with the existing `getFilesDir(type: String)`. For the cache size I walk `getCacheDir(App.instance)` top-down, sum only regular files (`isFile`) so directory entries add nothing, and format the total with `Formatter.formatFileSize`. It reads the disk, so callers should keep it off the main thread. A test should cover three things. The size should match the bytes written into the cache dir. An empty cache should give a zero-size string. The directory should fall back to internal storage when external storage is unmounted.